The example and the tests each read kubejs.plugins.txt by hand and instantiate every plugin listed there. This loading loop is copied in several places, and MixinHandlersTest only loads the classes without initialising them. Loading the plugins should happen the same way everywhere, and as KubeJS does it, so that the example and the tests behave consistently.

Right now GatewaysJSExample reads /kubejs.plugins.txt as a resource and splits it on "\n". It skips blank lines and lines starting with "#", then reflectively constructs each class as a KubeJSPlugin and calls init, registerEvents and registerBindings with a fresh BindingsEvent. GatewaysJSPluginTest repeats the same loop but passes its shared BINDINGS. MixinHandlersTest only calls Class.forName on each line, so its plugins never get init or registration. Three near-identical parsers can drift apart in how they handle comments, whitespace or carriage returns. None has drifted yet; they differ only in what they do with each class.

I'm replacing all three with a single KubeJSPlugins.load(BindingsEvent) call. Callers still choose the bindings, which the plugin test needs because it keeps BINDINGS. The example's comment about KubeJS loading the plugins named in kubejs.plugins.txt still holds. MixinHandlersTest now does the full init and registration and needs the two imports. The load method should keep the current parsing rules for blank and "#" lines. I'd also probably check whether calling it more than once in one JVM, across test classes, re-registers events. A test should pin down that the listed plugin's bindings and events are in place after the load.